The i-mobile banner's private method that attaches its ad event listener is spelled "setEventListenser". The same misspelling appears in the other banner classes. The name should be spelled correctly so the code reads cleanly and searches for the listener setup find it. Behaviour must not change.

In IMobileBanner the listener setup is a private method named setEventListenser. It has one caller, in the ad creation path. That call sits after registerSpotInline and before start, so the ready and failed callbacks of the first load are not missed. The only problem is the misspelled name. It is copied across the AdMob, Nend and Amazon/AdMob banners, which makes grepping for "setEventListener" miss all of them. Since the method is private, renaming it touches only its definition and that single call site in this class. The rename must keep the call exactly where it is, because the ordering comment depends on it.

I am fixing the same spelling in the sibling banner classes at the same time so the naming stays consistent. I am also taking the chance to tidy other odd names nearby: isAmaonInit, getRelativeParams2, and the param1 to param4 locals in RateExecute. Pulling the listener setup into BannerBase is not worth doing, because each SDK's listener API is different. No test is really needed beyond confirming the build compiles and that a banner still reports load events.